The contacts permission mapper for the recipient step returns finished effects. When the permission is granted it hands off to the state machine's own contact loading, and otherwise it wraps a "not permitted" state in an effect. Callers cannot treat the outcome as plain contacts state. It should emit the recipient's contacts state directly, with a loading state first, then the loaded contacts or the not-permitted reason.

Today ContactsPermissionMapper is a Function from Any to Observable<Effect>. When the permission equals PermissionState.Granted it calls viewModel.loadContacts(). Otherwise it builds ContactsNotPermitted(PermissionResult.NotGranted) and runs it through ContactsPermissionEffectMapper, with a cast to Effect. So the mapper already knows about effects and depends on a loading method on the state machine. The state machine is being reworked: its handling of LoadContactsWish goes away, and back from SummaryContent now starts with a LoadingContactsEffect and then runs a permission-check flow. That flow wants contacts states it can turn into effects itself. ContactsEffectMapper, which wraps any contacts state in one effect, looks like the step that does this.

I'll change the output type to Observable<ContactsState>. In the granted branch, LoadContactsCoroutine runs on viewModel.useCases through rxSingle, maps the result with ContactsResultMapper, and prepends ContactsState.LoadingContacts, so the UI shows loading before the contacts arrive. The denied branch emits ContactsNotPermitted(NotGranted) as is. Any value other than Granted still counts as denied. Tests should check that a granted permission emits LoadingContacts first and then the mapped result, and that anything else emits exactly one ContactsNotPermitted. The callers of this mapper, probably in the state machine, still need a look to make sure they convert its states to effects.